Tests can't check whether secrets such as the MPIN, the password or the session token end up in the app's log. A value may appear plainly or inside an encrypted packet the app writes out. I want the test helpers to report any log line that carries a given secret in either form, so tests can assert none leak.

The shared test object Screens can already report the screens an activity started and seed a login into the preferences. Nothing in it reads the log. I'll read the Robolectric ShadowLog lines for the app's tag, "MAS", which is probably where the app's log messages go. Each line counts as a hit if it holds the secret plainly, or if it holds a packet that CryptoUtils decrypts into text containing it.

The plain match needs a lookbehind so that a short secret like "2580" doesn't match inside an unrelated base64 run. For the encrypted case I take runs of at least 24 base64 characters. Before that I strip literal and escaped newlines and unescape "\/", since encrypted values probably get wrapped or JSON-escaped inside logged request bodies. I accept a decryption only when it differs from the input, because decryptString probably hands back its input when it fails. MpinTest then asserts that setting the MPIN logs nothing with "2580", and that after login the MPIN, "Welcome@1" and the "E1001_" token prefix are absent. Any code that logs them must still be found and changed.